The ad listener classes send show and click statistics through a slot value named `index`. The adapters actually put the ad's eCPM there, and some wrappers even have `setEcpm` simply forward to `setIndex`. The reports should carry the eCPM under its real name, so the statistics are clear and not read as a position index.

Right now the interstitial dispatcher calls `AdStatReporter.reportType3Show(position, index)` and `reportType3Click(position, index)`. The comment says the value is whatever the adapter set at load time. The splash and reward-video wrappers have a `setEcpm(int)` that just calls `setIndex(ecpm)`. So `index` in `BaseAdSlot` is really the eCPM, and the name hides that. I'd rather not keep the alias and add more wrappers around it. I want the reporters to read an `ecpm` field directly. `BaseAdSlot` probably needs to hold that field and a setter itself, so the per-class `setEcpm` shims can go.

The reporting calls across interstitial, splash, native, reward-video and full-screen-video all need the same change, and so do the comments that mention `index`. The behaviour where an unset value goes out as whatever the slot already holds stays the same. Any callers of `setIndex` for eCPM purposes still need a look. A test should check that a value set as the eCPM shows up as the second argument of each show and click report, and only when `enabled` is true.